The deprecated invokeActivity_old method in PackageUtil carries redundant locals. It copies packageName into destPackagename, then declares activityInfo apart from its first assignment. This clutters the method. Its launch behaviour should stay exactly as it is, with tidier code, as part of a small cleanup pass across utility classes.

Today invokeActivity_old copies packageName into destPackagename and uses that copy throughout. It builds an ACTION_MAIN intent with FLAG_ACTIVITY_REORDER_TO_FRONT and asks getRunningActivityInfo for an activity. If that returns null, it retries with the watch-face CONFIG action, then sets the class name and starts the activity. The alias adds nothing because packageName is never reassigned. The split declaration of activityInfo is just as pointless. I'll use packageName directly and initialise activityInfo where it is declared.

This is a pure refactor. The null fallback, the flag, the catch-all exception handling and the possible NullPointerException when both lookups return null all stay as they are. The method is deprecated, so I won't redesign it. Nothing else needs to change. A test would only need to confirm that the same component is launched for a given package, including the fallback path.